The profile parser stores the parsed user in a public field named `user2`. The name is unclear and reads like a leftover, which makes callers such as the event details login code hard to follow. The field should have a name that says it holds the profile's user.

Right now `UserProfileParser.parseResponse` reads the "user" object from the response data and maps it with `UserMapper.fromJson`. It stores the result in `user2`, next to `twitter` and `facebookLink`. Nothing in the name says what the "2" means. The fix is a plain rename to `profileUser`. I'm not changing behaviour, adding accessors or merging the three fields into one object. `twitter` still comes from `optString`, which gives an empty string when the key is missing, and the Facebook handling stays as it is.

Because the field is public, every reader has to change along with the parser. `EventDetailsFragment` passes it to `app.loginUser` along with the handle and link, so that call must use `userProfileFetcher.profileUser`. I still need to search the project for any other `.user2` references, since the compiler will catch Java callers but not reflection or serialization by field name. A test only needs to check that parsing a sample payload fills `profileUser` with the mapped user.